The radio player activities are full of explicit casts on every `findViewById` lookup: seek bar, play, pause and stop buttons, recycler, track title and time views, and the fields of the track-info dialog. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings that hide warnings that matter. Please remove them across the player screens, starting with this activity, so the view lookups read cleanly. Nothing should change for users: the same views get found, wired and coloured as before.

This activity looks up its views lazily in many places. The progress updater and `resetProgress` fetch the `SeekBar` if the field is null. `onCreate` inflates the optional `ViewStub` for the music controls and falls back to `findViewById` for the play, pause and stop `ImageButton`s. The theming code grabs `ImageView`s and `TextView`s to tint. The swatch callback fetches the controls bar as a `LinearLayout`. The track-info dialog pulls its title, artist, album, year, shoutcast and description `TextView`s and a `ScrollView` from `trackInfoView`. Every one of these lookups carries an explicit cast such as `(ImageButton)` or `(TextView)`.

Those casts are leftovers. `findViewById` on both `Activity` and `View` is generic, returning `T extends View` inferred from the assignment target. The cast does nothing the compiler wouldn't do anyway, and the IDE and lint flag each one. I drop the cast and let the target type drive inference. Declared types, null checks and what each branch does with the view stay as they are.

I considered a small typed helper, or switching to view binding, but either is a wider refactor than the problem needs. The generic signature already gives exactly what the casts were trying to say. Leaving the casts in and suppressing the warning would keep the noise. Plain removal is the smallest change that compiles to the same thing.

Behaviour should stay the same, and I want to be sure of that in the odd spots. With generics the compiler still inserts a checked cast at the assignment. So `LinearLayout linearLayout = findViewById(R.id.music_controls)` in `onToolbarSwatchReady` still fails the same way if that id resolves to something other than a `LinearLayout`, just as the explicit cast would. Assigning the play, pause and stop views to an `ImageView` local in the tint code remains fine, since the fields elsewhere hold them as `ImageButton`. The reused `viewToAdd` local is declared `TextView`, so each reassignment infers `TextView`. The `final ScrollView` captured by the posted scroll runnable keeps its declared type. Inference needs a target type. Every change here is an assignment or an initialiser, so none of them ends up inferring plain `View`. I'll keep the casts wherever a lookup result is used inline, for example chained into a method call, because inference there can fail to compile. Casts on things that are not `findViewById`, such as system service lookups, are a different matter and stay.

The same pattern appears in the sibling activities, for example Radio145025, Radio145012 and Radio145027. They get the same treatment so the player screens stay consistent. That includes spots like the ad container lookup. Other files that still use these casts probably need a look too, so the warnings don't just move around. This depends on building against an SDK where the generic signature exists. Since the code now relies on it, dropping below that level would break compilation rather than behaviour.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings on these lookups are gone. An instrumented smoke test opening this activity would pin down the runtime side. It should confirm that the controls inflate from the stub, that play, pause and stop are found and have click listeners, that the recycler is set up, and that the track-info dialog fills and hides its rows the same way as before.